When the report designer is opened from MaxBase's Tools > Report designer and Print.. is used before any Preview, the printout does not follow MaxBase's layout (right-aligned Age, hidden City). Printing first should give the same layout that Preview gives.

Today reportDesigner builds the MBReport, fills in the field names, custom form and other settings, calls initFromMB with the record string and filter, and only then calls setVisible(true). The comment I want to keep on this says that initFromMB needs the mockup's graphics, which a shown window has. So while the window is still hidden, the MaxBase layout probably does not fully reach the report. Preview most likely redoes enough of the setup later to hide this, which would explain why Print.. with no Preview before it is the case that fails. The simplest fix is to show the window first and then run all the setup. I prefer that to making initFromMB work without graphics, which would mean changing MBReport itself.

One side effect is that the window briefly appears before its settings are filled in. That seems acceptable. The test should start from MaxBase and run Print.. first, choosing All Pages. It should then check that the printed page has Smith, leaves out Rome, and right-aligns Age. It should also check that a Preview run afterwards still shows a non-blank panel.